In the Mercurial project window, the actions only see part of what the user has selected. The action context comes from the base registry and is fed by the view actions alone. Refs and shelves picked in the branches view, and commits picked in the outgoing list, never reach the actions, so those actions stay disabled or act on the wrong items. The window needs one action context that covers the selection of all its views, including the files table. That context should tell the actions whenever any of those selections changes, so their enablement and targets are right.

Today `RepositoryPanel` hands `viewActions` straight to `HgActionRegistry` as its selection. `getActionContext` then returns `dialogBinder.getBaseRegistry()`. So whatever the toolbar, the status bar menu and the context menus ask about the selection is answered by the registry and the view actions. The branches view and `outgoingView` do go into the registry, but only as collaborators, not as sources of selection. When the user picks a ref or an outgoing commit, no listener tells the actions, and their enabled state lags behind. That split is the cause: the object that owns "what is selected" is not the one that watches every view.

I want one Mercurial action context. It gets built from `viewActions`, `branchesView`, `outgoingView`, the panel itself and `fileActions`, and its listeners hear of every change in the window's selection. I pass it to `HgActionRegistry` in place of bare `viewActions`. `getActionContext` then asks the registry for that context instead of the base registry. I could keep `viewActions` as the selection and add branch and commit listeners to it, but `ViewActions` is a repository model for the toolbar. Loading it with the branch and outgoing selections would blur that role. A separate context that delegates to the views, and only later learns the registry's actions, keeps each piece to one job. The window also has no Git selection, so this context can answer empty for Git branches, SVN remotes and Git repository nodes without touching the shared types.

There is an ordering problem. The context exists before the registry, but it must give out the registry's actions. So the registry has to bind itself to the context once it is built, and until then `getAction` must tolerate having no map. The comment already says `dialogBinder` must come first because `getActionContext`, `getRemotePaths` and the context menu go through it. That stays true. `getRemotePaths` now returns what the registry collects from everything registered, rather than a dedicated remote-paths call.

The surrounding calls change with the new registry and view signatures. `ViewActions` now also takes the host's editor settings. The changes view is initialised from `fileTable.getFileTable()` and `visibilityFilter` instead of the table and the model holder's listeners. The registry receives `visibilityFilter.getOptions()` in place of `getFilterSources()`. The files-table menu uses `dialogBinder.createView(...)` where it used `createMenuListener(...)`, and `setUpContent` becomes `layoutToolbar` with the same arguments. `refreshState` still runs after the action handler and outgoing view are wired, so the first state is correct. I still need to check that every caller of the removed methods across the project is updated.

A test should pin a few things down. Selecting an outgoing commit, or a ref in the branches view, fires the context's listeners and changes action enablement. Changing the file-table selection notifies row-selection listeners and fires the general change. Asking for an action before the registry is bound returns nothing instead of failing. `getActionContext` returns the new context, not the base registry.